The app's tests have more than one helper for creating a registered user, and they differ: one returns just the email, another takes no password. I want a single shared way to create a user with a chosen password that every test class can use.

Right now the product rules tests call ProductTestSupport.newUser() with no arguments. The registration tests have their own newUser(password) that hands back only an email string. So each family of tests builds users its own way, and the copies can drift apart. I'll keep one helper in AppTestSupport, newUser(password), and make it return the whole UserInfo. The registration tests that need the email can then call getEmailAddress() on it. I'm not keeping both helpers, because then there are still two definitions of what a test user is.

ProductRulesTest calls the helper statically as AppTestSupport.newUser("pw"), so it has to be static. These tests never sign in, so the password can be any value. One thing the helper must guarantee: two calls with the same password, like me and other, still give two distinct users. Otherwise the relation test would hit the "oneself" refusal by accident. SocialTest moves to newUser("pw") too. The existing assertions, such as the FAILED_INV_RELATION checks and the comment on product -1 returning FAILED, should pass unchanged.